When the poll button asset cache already holds some entries, a poll button that the server lists but the cache lacks is never downloaded, so new buttons never show their assets. When only some assets change, the cache ends up holding only those downloaded items, because each cache write replaces the whole table, and assets that were still valid are dropped. With a non-empty cache, every server asset missing from the cache should be fetched along with the changed ones. After the downloads, the cache should reflect the server's full list, not just the items fetched in that round.

Right now, when `assistantActionsList` comes back from the cache non-empty, the code walks the cached assets and compares them only against matching keys in `pollButtonsList`. The comment says so plainly: a key absent from the cache is not added. So a poll button newly added on the server never goes into `pollButtonUpdatedAssets` and is never downloaded. A null or empty cache is handled separately, where everything is downloaded. The second problem is in `loadPollAssets`. After the last index it calls `savePollButtonsAssetsToCache(pollButtonUpdatedAssets)`. Since the cache write replaces the table, the cache shrinks to whatever was downloaded this round, and cached entries that were unchanged get thrown away.

For the missing keys, I'll add a second pass after the existing comparison. For each server asset, I check whether any cached asset has the same key using `StringUtils.equals`, and if none does, the asset goes into `pollButtonUpdatedAssets`. A nested loop is enough for what are probably short lists. A key set would also work, but it isn't needed here. For the save, I'll pass `pollButtonsList` through the recursion as an extra parameter and write that list. The server list is the authoritative set, so the replaced table holds exactly what the server reports. The alternative, merging cached and downloaded entries by hand, would keep keys the server has dropped and would mean extra code. The method's doc comment and the earlier comment need updating to match.

One thing still needs a look. The download callback puts `asset` back into `pollButtonUpdatedAssets` at `index`, and I need to be sure the downloaded content ends up on the same object that `pollButtonsList` holds. For new keys that holds, since I add the server object itself. For changed keys it depends on which object the existing comparison loop adds. If it adds a cached copy, the saved server entry might not carry the new data. The error path also needs checking: if a download fails, the save probably never runs, which leaves the old cache in place. Also, when nothing needs downloading, `loadPollAssets` isn't called and nothing is saved, so the cache isn't refreshed in that case. That behaviour is the same as before.

Tests should cover these cases. With a cache holding A and a server list of A and B, only B should be downloaded. Afterwards the saved cache should contain both A and B, not just B. A changed asset should still be picked up by the existing comparison. An empty or null cache should still download every asset. If nothing needs downloading, no download and no save should happen.